The activity-recognition service still points at the location monitor service in its old package and at the helper's old monitoring check. Both have moved or been renamed, so it needs to follow them to keep building and keep checking the live monitoring state.

Right now ReceiveRecognitionIntentService imports LocationMonitorService from jp.co.quaroro.scout.location. When a stationary activity is detected, it asks AnalyticsHelper.isMonitoringEnabled() before building an intent for that service with LOCATION_MONITORING set to false. The service now lives in jp.co.quaroro.scout.service. The rewritten AnalyticsHelper offers isLocationMonitoringEnabled(), which returns the volatile flag the service sets when it starts requesting location updates. So I'm updating the import and the call to match. I'm not keeping a shim under the old names.

There's a near-namesake to avoid. isLocationMonitoringDisabled(Context) checks the permission and the providers, not whether monitoring is actually running. The stationary branch cares about the running state, so the no-argument flag getter is the right one. Any other callers of the old package or the old method name probably need the same update, and I still need to check for them. A test should pin down two things: with the flag true, a stationary result builds an intent that targets the service class in its new package and carries LOCATION_MONITORING set to false; with the flag false, no such intent is built.